If the phone is turned while the crop screen or the blur eraser is open in the square-art editor, the screen that comes back after recreation does not work. The crop screen's apply action and the eraser's save button should behave exactly as they do without the turn. This should hold for the eraser on either of its tabs, including after a blur value has been set. Both screens should close, and the reloaded 200x100 photo should be cropped or kept at the expected width. Users rotate devices mid-edit all the time, so this matters.

Today the activity restores the sticker fragments after recreation but does nothing with a "crop_fragment" or "blur_fragment" that the fragment manager brings back. Those fragments come back without being shown through the activity's own path, so their buttons are probably not connected to anything. The eraser's inner panels, BrushPanel and BlurSeekFragment, are also rebuilt by the platform with a null listener. BrushPanel's K() calls listener.onPreviewClosed() unconditionally, which fails when the listener is null. The only recreation test so far covers an eraser that is opened and closed before the turn.

My fix works in the restore block. When either tagged fragment is present, I call showCropFragment() or showBlurFragment() again, so the screen is reattached the usual way. I am not removing the restored fragments, because that would silently drop the screen the user was on. For the orphaned inner panels, a null listener means "brought back by the platform". In that case onCreateView (a) returns no view, and the eraser's freshly shown panels take over. K() also guards the listener call. The alternative, wiring listeners back into platform-restored panels, would need state those panels do not have.

In the test class I am pulling the recreate, re-fetch and idle sequence into a recreate() helper, and reusing it in the existing sticker test. The crop test opens the crop screen, recreates, picks button2 and applies. It then checks that "crop_fragment" is gone and the image width is 100. The blur test covers three things. First it opens the eraser, recreates and saves, then checks the fragment is gone and the width is unchanged. Then it switches the TabLayout to tab 1 and sets seekbar_blur_cut to 40. Finally it recreates and saves again, and checks that "blur_fragment" is gone. That last case exercises the BlurSeekFragment path across the turn.